The SKU option value dialog fails to compile. The option presentation types now expose the selected display text as a property, not as a getter method. The dialog still reads it through the old method call in its size, width and color sections. Section titles in the dialog should keep showing the option title followed by the selected value, with nothing after the title when no value is selected. Elsewhere in the product detail screen, other call sites are being brought in line with the same API changes.

In the dialog, each of the three sections does the same thing when its presentation is non-null. It makes its container visible and reads the selected display text through getSkuSelectedDisplayText(), falling back to an empty string. It then formats the title with StyleR.string.sku_option_section_title from the presentation's title and that text. The presentation type probably now declares skuSelectedDisplayText as a Kotlin property. If so, the method-style call no longer resolves, which breaks the build. The same shift shows up in other call sites: skuSelectionController.isAllSkuOptionsSelected becomes a property in PDPFulfilment and ProductDetailViewModel.

The fix is to read skuSelectedDisplayText as a property in the size, width and color sections. The `?: ""` fallback stays, so a null selection still gives a blank value in the title string rather than the text "null". I'm not adding a getter shim on the presentation class to keep the old call working. That would leave two ways to read the same value, while every other caller is being moved to property access. Nothing else in these blocks changes: visibility, adapter lookups, and the width and color list handling stay as they are.

The only edge case is a null display text, and the fallback already covers it. Testing should check that each section title renders as the title plus the selected value when one exists, and as the title with an empty value when none exists. Those checks should cover size, width and color. I still need to look for other callers of getSkuSelectedDisplayText() across the project.